The old-player-return page still uses its own names for the "has this been seen" checks and marks behind its tab badge. The exchange, seven-day and target-rank pages are moving to one shared pair of rank-1 and rank-2 helpers, so this page should use the same ones. It should also hand the diamond-activity and treasure-detail panels the same owner object that the other pages pass. Then the badge and pending count behave the same on every activity page, and the shared helpers have one set of names to maintain.

The page shows a badge on its tab while an item is unseen. The check and the mark depend on `returnState.rank`. Rank 1 asks `ExchangeActions.isPageViewed` with the id alone. Rank 2 asks `isPageVersionViewed` with the id and `returnState.value`. When the badge shows, `pageListener.addPending()` runs. When the tab is selected, the badge is hidden, `removePending()` runs, and then the matching `markPageViewed` or `markPageVersionViewed` call records the item as seen. The other pages do the same thing but call the helpers by names that vary from page to page: `markSeen`, `markRead`, `markReadWithValue`, `hasSeenValue`, `isReadForValue`. Those callers are moving to one check and one mark per rank, and this page has to follow.

I could keep the page-specific names as thin wrappers inside `ExchangeActions`. But every page had its own synonyms, so wrappers would keep the sprawl alive. Pointing each caller at the one shared pair is cleaner. The check and the mark must stay keyed the same way. Rank 1 uses the id only. Rank 2 uses the id and the value, so a new value brings the badge back. If the check and the mark ever disagree, the badge never clears, or `addPending` and `removePending` drift apart. I also need to look at whether the shared helpers store their markers under the same preference keys the old names used. If they don't, players who already saw an item would see its badge come back once after the update. Rank 0 goes through `ServerConfig.itemCounts` elsewhere and is not part of this.

The second fix is the owner handed to `DiamondActivityView` (both the `(byte)0` and `(byte)1` variants) and to `TreasureUsePanel`. This page passes `getOwner().getPlayerInfo()`. The exchange, target-rank and invite pages pass `getOwner().getOwner()` to `TreasureUsePanel`. I'll switch all three call sites to `getOwner().getOwner()`. I still need to confirm that the `DiamondActivityView` constructor takes that type and that nothing relied on the player-info object there. Further files change alongside this, so any other caller of the old helper names probably needs the same treatment.

A test should cover the rank rules. For rank 1, the badge shows and the pending count goes up by one when the item is unmarked. Selecting the tab hides the badge and lowers the count, and a refresh does not bring it back. For rank 2, marking one value clears the badge, and a later different value shows it again. Opening the diamond activity in both modes, and the treasure detail from a reward cell, should show a working panel built with the outer owner.